The publish list dialog crashes or misbehaves after the system recreates it, for example on rotation or process restore. Its context is only set when it is opened through the custom show method. It should work when restored, and should not run delayed work after its view is gone.

Today the `activity` field is filled only by show(FragmentManager, Activity). When the framework recreates the fragment on its own, that field is null. initDateViews then passes it to AnimationUtils.loadAnimation, which fails. The fix I want is to fall back to getActivity() in onCreateView before initDateViews runs. At that point the fragment is attached, so the host is there. I keep the explicit `activity` when it is set so the normal show path behaves as before. I also rewrite the comment in initDateViews to describe both sources.

The second issue is `handler`. Messages or runnables posted on it can fire after onDestroyView and touch views that unbinder has already released. I clear everything with handler.removeCallbacksAndMessages(null) before the unbind call. A test should recreate the dialog through the FragmentManager and check that onCreateView does not throw. It should also destroy the view while a callback is pending and check that the callback never runs.